The registration screen does not match the libraries the project builds against. Its toolbar setup calls action bar methods with unclear one-letter names, and its loading indicator is driven through showLoading and hideLoading. Neither matches the support ActionBar or the dialog type the activity uses elsewhere, so the screen does not build and is hard to read. I want it to compile against the real APIs and behave as intended: an empty title, the custom toolbar view, no back arrow, and a loading dialog that appears during the SMS-code, register and toolbar requests and always closes afterwards.

In its toolbar setup, RegisterActivity creates left-gravity ActionBar.LayoutParams with zero margins. It then makes three calls on getSupportActionBar() whose names are unclear: a(""), e(true) and c(false). After those it calls setCustomView(toolbarView, layoutParams). The three network paths, sendSmsCode, register and initToolbar, each call dialog.showLoading() before building their CommonRequestParams. Each also calls showLoading() again in the handler's onStart, and hideLoading() in onFinish. These names probably don't exist on the support ActionBar or on the dialog, and that is why the file fails to build. The neighbouring activities use dismissLoading rather than hideLoading, so the helper names weren't even consistent across screens.

I can tell what each action bar call does from its argument and where it sits. a("") takes a string and clears the title, so it becomes setTitle(""). e(true) comes two calls before a custom view is attached, so it is setDisplayShowCustomEnabled(true). c(false) controls the home-as-up arrow, so it is setDisplayHomeAsUpEnabled(false). The other screens support this reading: where c(true) appears, it comes with a back-arrow icon. Registration shows no back arrow, which matches false here. FindPwdResetActivity uses the same three calls in the same order, so I'll make both screens read the same way. The plain setCustomView call stays as it is.

For the dialog, I'll call the standard show() and dismiss() directly instead of adding wrapper methods named showLoading, hideLoading or dismissLoading. Wrappers would bring back the same mismatch, and the other activities I'm converting are moving to show()/dismiss() as well. The call sites stay where they are. Each request path still shows the dialog before the request and again in onStart, and dismisses it in onFinish. Since onFinish runs after both success and failure, the dialog always closes. Calling show() on a dialog that is already visible should be harmless, but I'll keep the double call as it is rather than reshape the flow in this change.

Several other files are being converted the same way. The HTTP Header type moves to the cz.msebera package, and the analytics calls become MobclickAgent onPageStart/onResume/onPageEnd/onPause. This file probably has the same kind of imports and lifecycle calls outside the code I'm touching, such as the handler's onSuccess/onFailure signatures and onResume/onPause. Those still need a look so the whole activity builds. The phone encoding uses AccountUtils.bytesToHex, and FindPwdResetActivity is being aligned to that same encoding, so nothing changes there in this file.

The first check is that the activity compiles. After that, a UI test should confirm three things on the registration screen: the action bar shows the custom toolbar view, the title is empty, and there is no up arrow. A test with a stubbed HTTP client should cover each of the three requests. It should check that the dialog is showing while a request is in flight and is dismissed after both a success and a failure response.